The Robolectric tests reach the shared Cicerone router by constructing a throwaway ChipsBlockFragment just to read its `router`, and two chat tests each carry their own copy of a dialog-picking helper. Tests should use the router and dialog helper from the common test base instead, with no duplicates.

Right now `open` in DesignSampleTest (and the similar `open` in DynamicFormTest) builds MainActivity, then does `ChipsBlockFragment().router.navigateTo(screen)` before idling the main looper. That fragment is never shown; it exists only to get at the injected router. It couples these tests to an unrelated design-system fragment and its import. StandInTest already exposes a `router`, taken from the app component's `provideRouterProvider`, so the test can call `router.navigateTo(screen)` directly. That is probably the same router instance MainActivity's navigator listens to, but I still need to confirm it's singleton-scoped.

While tidying, I'm moving `pickInLatestDialog` into StandInTest as a protected helper. ChatActivityTest and ChatFragmentTest each keep a copy: one idles the main looper, the other calls `idleUntil { true }`. The shared version idles the main looper. After that, the unused ListView, AlertDialog and ShadowDialog imports go from ChatFragmentTest. The tests should still find the expected fragment in `R.id.container` after navigation.